The teacher details screen checks the teacher's online status every 60 seconds, and it has several problems. The check can keep running after the user leaves the screen, and the checks can pile up so the page refreshes more often than intended. When loading the teacher's details fails, the loading indicator stays up and the user gets no feedback. The comments list also jumps back to the top on reloads, even while the user is reading further down. The check should run only while the screen is visible, at most one at a time. A failed load should clear the loading state and tell the user the teacher's information couldn't be fetched. The comments should return to the top only on the first load.

Today onResume calls requestTeacherDetails every time. Each successful response calls sendEmptyMessageDelayed(REFRESH_TEACHER_ONLINE, 60000) without checking anything. onPause dismisses the loading dialog and, judging by its comment, removes the pending refresh message so polling stops in the background. The gap is a request that is still in flight when onPause runs. Its onNext fires afterwards and queues a new refresh, so polling starts again while the page is hidden. Also, if a refresh message is already pending when another response arrives, for example after a quick pause and resume, a second message is queued and the interval effectively halves. onError only prints the stack trace, so the loading dialog stays up and the user sees nothing.

I'll keep a flag that records whether the activity is resumed, set in onResume and cleared in onPause. In onNext I'll first remove any pending REFRESH_TEACHER_ONLINE message and then queue the next one only if the page is resumed. The Activity's own lifecycle state could probably serve too, but an explicit flag set in onResume and onPause is plain and fits the existing handler pattern. Errors still don't queue a retry, as the existing comment describes. In onError I'll call dismissLoading and show a long toast through ToastAlone saying the teacher information wasn't fetched.

The comments callback calls scrollView.smoothScrollTo(0, 0) on every response. If comments are refetched with each details refresh, which seems likely, the reader gets yanked to the top each time. A second flag will allow that scroll only on the first successful comment load. Tests should cover several cases. A details response arriving after onPause must not leave a refresh queued. Repeated responses must leave exactly one pending message. An error must dismiss the loading dialog and show the toast. A second comments load must not change the scroll position.